The generic `ApiClient.execute` request extension no longer builds against the rest of the project. It still reaches the API configuration through a `getInstance()` accessor and calls `isEncrypt()` as a function. It also reads the OkHttp response's status code and body with property syntax that doesn't match the `okhttp3.Response` the project compiles against. The other request helpers are being moved to the current `ApiConfig` access style, and this one needs the same treatment. It should compile again and behave exactly as before: the same network-unavailable fallback, decryption, interceptor callbacks and timeout handling.

Right now `execute` builds the full URL from `ApiConfig.getInstance().apiHost`. It checks `checkNetWork` and returns a synthesized `BaseRsp` with the `-1` message when the network is down and the disk cache is off. It fires `requestBodyInterceptor` before the call and `requestErrorInterceptor` on failure. On a 200 it decrypts with `decryptDES` when encryption is on. The ApiConfig side now exposes the singleton as `instance` and the encryption flag as the property `isEncrypt`, so every `getInstance()` call and the `isEncrypt()` call stop resolving. The response handling uses `response.code` and `response.body`. The sibling `invitationSharePost` already calls `response.code()` and `response.body()`, which suggests the Response type here exposes them as methods. I'll switch to that form.

I could add a `getInstance()` shim on ApiConfig to keep this file untouched. But the other request helpers are all moving to `ApiConfig.instance`, and two parallel access paths to the same singleton would just invite drift. So I'll update the call sites to the property form rather than keep the old accessor alive.

This should be purely mechanical. The `-1` and `-7` codes, the `codeToMsgMap` lookups and the `TimeoutException`/`SocketTimeoutException` branch stay as they are. So do the placeholder DES key and the `!!` on the body string. A null body still fails the same way it does now. I'm not changing that here, since the goal is equivalence rather than new error handling. `checkNetWork.invoke()` and the interceptor `invoke` calls keep their current shape because only the receiver changes.

Beyond this file, I still need to look for any remaining `getInstance()` or `isEncrypt()` callers in the project, and for other places that read `code`/`body` as properties. The sibling `sendRequest` still reads `it.code`, so it probably needs the same check. The main check is that the project compiles. A useful test, if one exists, would check four things. With the network reported unavailable and the disk cache disabled, the result carries `NetWorkUnavailable`. With encryption enabled, a 200 body is decrypted before parsing. A socket timeout maps to the timeout response. And both interceptors receive the full URL built from `apiHost`.